SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 26. Readers have to remember which Android release each number means, and comments like "above API 17" drift from the code. The checks should name the platform versions they mean, so the intent is clear and lint and IDE tools can follow the guards. Behaviour must not change.

In MainFragment the Wear API client is built, used and torn down only when SDK_INT is above 17. The in-app SMS banner is shown only when SDK_INT is below 19 and the user has not closed it. The same bare numbers turn up in the wear settings sync, ActivityService, SendSmsService, SettingsActivity (21) and WearableService (26). I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and O for 26. These are compile-time constants equal to those integers, so behaviour stays identical. A shared helper such as isWearSupported() would hide the comparison and tie together checks that differ on purpose, one being "greater than 17" and another "less than 19". So I'll keep the operators exactly as they are and only swap the literals.

The edge cases are the boundary values. On API 17 the Wear client must still be skipped, and on API 19 the banner and the sent-broadcast PendingIntent must still be off. Keeping ">" and "<" unchanged keeps that true. The compile SDK needs a look to make sure every constant exists in it. O requires compiling against API 26 or later, which the existing NotificationChannel use already needs. In the sync class I'm also renaming the local dataMap to dataMapItem, since it holds a DataMapItem and not a DataMap. A test would be thin: at most, check the banner and client setup at SDK 17, 18, 19 and 20.